On the API error screen, the injected fields are named after things they do not hold. A field called userManager holds a boolean stream, apiService holds the token repository, numberFormat holds another boolean stream, and formatter holds a string stream. Anyone reading or changing the activity is misled about what each dependency is. The fields should be renamed so each name says what the object is for on this screen. The injected objects themselves, and the order they are fetched in, should stay as they are.

Right now the open-account case in ApiErrorV2OpenAccountInjector casts the instance to ApiErrorV2Activity and fills about a dozen fields from the AppComponent providers. Only some of the field names match their source. userManager is fed from booleanStreamOne, featureFlags from userInfoStream, localDataSource from the component's localDataSource, chatRepository from chatRepository, requestSender from settingsStore, and errorTypeRepository from a second errorTypeStream read. I want the fields to be named by role: loggedInState, errorState, userInfoState, navigator, chatState, chatManager, tokenState, intentBroadcaster and apiErrorSubject. The providers keep their names. They are probably shared with other injectors, such as the fragment and MFA injectors that read chatRepositoryProvider and errorTypeStream. Renaming on the consumer side stays local to this screen.

One trap is that sessionStore does not go away. It moves: the component's sessionStore object now goes to a field named preferences, and the tokenRepository object takes over the sessionStore name. So every use of activity.sessionStore in the activity has to be checked by hand, because a plain rename would quietly point at a different object. The field declarations and every reference in ApiErrorV2Activity must change with this. The walletRepository, sharedPreferences and paymentRepository reads that are fetched and dropped stay, and so do their comments. That includes the note that errorTypeStream is read twice. A test should check that each field gets its provider's object, and that errorState and apiErrorSubject are the same instance only if errorTypeStream is scoped.